On the home screen, the order-status bar's rounded status background and its tap-to-dispatch behaviour belong to the outer wrapper view, not to the status bar itself. So the coloured pill and the tappable area can fail to match what the driver sees as the bar. The background for every status (brand colour, light grey for the listening states, half-transparent brand colour for the ban states) and the resting-only dispatch tap should all sit on the status bar itself. That way the visible bar, its colour and its touch area always match.

Right now MainOrderStatusView works on binding.container in two places. In setupClickListeners it puts a NoDoubleClickListener on container, and that listener sends DriverOperationType.DISPATCH only when status equals DriverListenStatus.RESTING.code. In the status-update code, every branch calls ViewUtils.setBackgroundResource on container. The drawable is shape_round_corner_36dp_app_brand_color in the first branch and shape_round_corner_36dp_e9edf3 for LISTENING_ORDERS, TIME_LIMITED_DISPATCH and the other listening codes. It is shape_round_corner_36dp_app_brand_color_alpha_50 for LIMITED_TIME_BAN_DRIVING and for the branch after it. Because container is probably the outer wrapper rather than the rounded bar, both the pill shape and the tap target end up on the wrong view.

My plan is to point all of these at binding.orderStatusLayout instead. That means the click listener and every setBackgroundResource call, so the background and the tap always live on the same view. I have to change every branch. If I miss one, container keeps an old drawable while orderStatusLayout shows another, and the bar looks wrong after a status change. I leave the orderStatusAction and orderStatusDesc visibility logic alone. I also keep NoDoubleClickListener, whose 500 ms MIN_CLICK_DELAY already drops quick second taps. The layout file probably needs a look to confirm that orderStatusLayout is the rounded bar. I also need to check that container carries no leftover background or clickable setting that would still catch taps or draw behind the pill.

A test should step through each status code and check two things: that orderStatusLayout gets the expected drawable, and that container gets none. It should also check the tap. In RESTING, one tap on orderStatusLayout calls onOperation(DISPATCH) exactly once, and a second tap within 500 ms does nothing. In any other status, a tap triggers no callback.